In the journeys editor, when a journey already ends with a blank action row, appending a new action's text leaves that trailing row empty. The text should land in that blank row so users don't get empty actions and the new step actually shows up.

Right now `updateAction(index, actionPromptText)` does not write `actionPromptText` into the row at all. It only copies the row with an edit block that asserts the prompt equals the row's `originalText`. Kotlin's assert only runs with JVM assertions on, so in normal runs nothing happens. That works when the user typed the text themselves, because the row already holds it. But `updateEmptyOrAppendNewAction` probably reaches `updateAction` for an existing blank row, and then the text is silently dropped. I'll make the edit block replace the whole content with `actionPromptText` when it differs. When it already matches, I leave the row untouched so a user-typed row keeps its cursor and selection. I prefer this to always replacing, which would disturb the cursor.

The test should load a journey file whose last action is empty, call `refreshData`, then call `updateEmptyOrAppendNewAction("Tap Login")` on the main dispatcher. It should assert that the list is exactly "Open the app" and "Tap Login": the blank row is filled and no extra row is appended.